The recipe list item, like the other list items, extends an unclearly named local base class, `vd.BaseBindingItem`, and calls Glide through an opaque `j0` method. Both should use the real library types and methods: Groupie's view-binding item and Glide's placeholder call. That keeps the code readable and consistent across the item classes.

Right now RecipeItem extends BaseBindingItem<RecipeItemBinding> from the package `vd`. Its Glide chain loads the square video's poster URL and calls `.j0(DrawableResIds.placeholderImage)` before `into(binding.posterImageView)`. The related item classes (NoteHolder, ItemHolder, WeightHolder, ClickItem, the ingredient chip items, FavoriteGroupItem, and the fragment's inner RecipeItem) are all moving to com.xwray.groupie.viewbinding.BindableItem. The fragment's adapter moves to GroupAdapter. So this class should make the same move, or it will be the odd one out.

In Glide, `j0` with a drawable resource id is probably placeholder, and the other RecipeItem already maps it that way. The behaviour should stay the same: show the placeholder until the poster loads. The bind method and the three click callbacks stay as they are. Two things still need a look: that BindableItem supplies the layout and bind contract this class overrides, and that no caller depends on BaseBindingItem. A test should check that binding sets the title and that each click target fires its own callback.